The discovery details screen's image strip can't be wired up from Kotlin. The image adapter offers no way to build it with a starting list of images, and no way to say what tapping an image does. Callers need both, so that tapping an image opens or handles its URL.

Right now the image adapter extends RecyclerAdapter and has an `items` list and a `DiscoverImageListener listener` field. `getItemCount` treats a null items list as empty, so the grid shows nothing until items are assigned. The screen's event handler fills `items` and calls `notifyDataSetChanged`, but there is still no clean way to construct the adapter or attach a tap action. I want a constructor that takes an `ArrayList<DiscoverImage>` and keep the no-argument one, so a caller can create the adapter empty and fill it later. The no-argument path has to keep working with a null list.

For taps, I'd rather store a plain `Function1` that receives the image URL than push Kotlin callers through the `DiscoverImageListener` interface. A Kotlin lambda fits `Function1` directly. I'll store it in `onImageClick` and set it through `setListener`, and leave the old `listener` field untouched for now. The view holder's click path probably still needs to call `onImageClick` with the URL and skip the call when it is null. A test should check that items passed to the constructor are counted, that a null list gives a count of 0, and that a tap calls the function with that image's URL.